ItemRegistry2 in com.syvalia.data.cache has a meaningless name. It sits beside an ItemRegistry it has nothing to do with, so readers can't tell what it holds. It should be renamed to say it is the registry of shop items. Every caller across UI, API and CSV loading should keep behaving exactly as now.

ItemRegistry2 is filled row by row from ShopItem entries in CsvLoader. It exposes static fields like itemCount, itemMin, itemMax and talentResetItem, and helpers like getOwnedAmount, getItemName and isResource. The "2" suffix suggests a second version of ItemRegistry, which is misleading. I'll rename the class to ShopItemRegistry, since that names what it actually stores. I prefer a plain rename to merging it into ItemRegistry or ItemCatalog, because that would mix unrelated lookups and risk changing behaviour.

In this buy listener, only the import and the getOwnedAmount call after ApiHub.itemApi.buyItem change. Nothing runs in a new order. Other callers need the same edit: UpgradeClaimListener, UpgradeCard, WorldMapApi, ChangeNameCallback, ItemCatalog, BoostItemRow, ItemSlot2, HeroTalentPanel, CsvLoader, and the Javadoc in ItemEffectType. Those are the files I know of; I still need to search for any remaining references, including reflection or strings. A full build plus the existing UI and shop tests should be enough to confirm nothing else moved.